The paging callback for the similar-office list still uses the older ApiInvoker callback style, while the other screens' callbacks use the main-thread variant. Because it updates the list view, it should get its result the same way, so paging stays reliable and consistent.

SimilarListCallback implements ApiInvoker.Callback and handles onResponse. There it decides whether this is the last page: the response is successful and holds fewer than 10 offices. It then calls setHasMore on the fragment's list view and caches a successful page at its offset. A failed response leaves end false, so the page can be requested again. The call touches a view, so, going by its name, it probably belongs on ApiInvoker.MainThreadCallback with onResult. The rental-house callback already uses that interface, and the office detail, favorite, upload and update callbacks are moving to it as well.

I am keeping the paging logic as it is and changing only the interface and the method name. I am also switching from CollectionUtils.sizeOf to CollectionUtils.size, which the other list callbacks use. I should check that size treats a null list the same way sizeOf did. A test should confirm that a short successful page turns hasMore off, that a failed page leaves it on, and that onResult runs on the main looper.